HobbyFragment2 calls Glide and RecyclerView through short single-letter names such as com.a.a.m.a(...).a(...), recyclerView.a(new bb()) and c_2.ALL. Nobody can tell what these calls do, and they break as soon as the libraries are used under their normal public names. The fragment should use the libraries' documented API, with the same behaviour, so it can be read and built against the regular library artifacts.

Today HobbyFragment2 imports com.a.a.d.b.c_2 and chains com.a.a.m.a(getActivity()).a(url).a(c_2.ALL).a(holder.iconView) to load each topic icon. It also calls recyclerView.a(new android.support.v7.widget.bb()) right after setting the adapter. From how they are used, these are probably Glide's with/load/diskCacheStrategy/into chain and RecyclerView.setItemAnimator with DefaultItemAnimator. The sibling fragments and adapters use the same forms and are being moved to the named API together with this one. So I map each call one-for-one to its public name and keep the disk cache strategy at ALL. I write Glide fully qualified here, as BrandFragment does, and import only DiskCacheStrategy, which keeps the edit small.

Nothing else in bindHolder changes. The attention label logic ("1" gives 已关注, otherwise +关注) stays as it is. This call chain has no asBitmap or placeholder step, so I add none and the behaviour stays the same. The project's dependencies probably need to provide Glide and the support RecyclerView under their real package names; that still needs a check. A simple check is that the fragment compiles, still shows icons from getPicUrl, and keeps the default item animations.